The video playback screen has several small faults. It crashes when an event has no video URL. Saved videos get a wrong MIME type, and their modified and added dates are stored at the wrong scale, so the gallery shows and sorts them badly. If saving the video record to the local database fails, the user still sees success. Tilting the device past certain angles reports a mirrored orientation, so the screen can switch layout the wrong way. All of these should behave correctly: no crash, right media metadata, visible save errors and correct orientation.

Right after initView fills mEventInfo, the code checks whether the video URL contains "http" and rewrites "https" to "http". The very next check already guards against a null URL, which shows a missing URL is expected. But the first check calls contains on the value without a null test, so an event with no URL throws a NullPointerException before that guard is reached. The fix is to add the same null test to the first condition. I leave the later null-guarded block as it is.

getVideoContentValues puts one time value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. In MediaStore, DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. Storing milliseconds there puts those dates far in the future, which breaks sorting by date. I keep taking one millisecond value, store it as is for DATE_TAKEN, and divide it by 1000 for the other two. The MIME type "video/3gp" is also not the registered type; it should be "video/3gpp". The doc comment needs to explain the unit split. Callers probably already pass milliseconds, but it is worth checking each call site to confirm.

In the save step, dao.createIfNotExists runs inside the stream lambda. Today a SQLException is printed and then swallowed, so the bean is still emitted and the observer treats the save as a success. Rethrowing it after printing sends the failure down the stream as an error. The lambda's functional interface probably allows checked exceptions, but that needs confirming. The HttpObserver error path probably ends up in onErrorMsg; I should check that it shows something sensible to the user. I keep the printStackTrace call for logging.

The orientation code computes angle from atan2, so the angle lies roughly between -180 and 180. It then takes Math.abs of (90 - angle) % 360. For angles above 90, the difference is negative, and abs mirrors it: an angle of 170 gives 80 instead of 280. That puts a landscape position into the portrait band. Taking the remainder, adding 360 and taking the remainder again always lands in 0 to 359 with no mirroring. For negative angles such as -170, the result stays 260, as before. I keep the comment's example but drop the absolute-value bars.

Tests should check these points. An event with a null video URL opens without a crash. getVideoContentValues returns "video/3gpp", the raw time for DATE_TAKEN, and time/1000 for DATE_MODIFIED and DATE_ADDED. A failing DAO makes the observer get an error instead of a bean. The orientation formula maps 80 to 10, -170 to 260, 170 to 280 and 90 to 0, and every result stays in the 0–359 range.